The Dagger factory for CybersourceTokenResolver, and its sibling payment factories, refer to annotations and a Preconditions method under unclear names (a0_2, e_2, f). These should use Dagger's real API names so the factories compile and read clearly.

Right now PaymentsServiceFactory imports dagger.internal.a0_2 and is annotated with @a0_2 and @dagger.internal.e_2 next to @Instrumented and @QualifierMetadata. providePayments wraps PaymentsModule.INSTANCE.provideSettingsPayments in Preconditions.f. Those names are unclear and probably don't match what the Dagger runtime exposes. I'll point them at the documented equivalents: ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. The null check on the provided value keeps the same role, just through its proper name. I could add local classes or aliases under dagger.internal with the odd names instead, but that means shadowing a library package I don't own, so renaming the references is cleaner.

The same pattern appears across the payments factories: PayGatePaymentsFactory, GiftCardServiceFactory, PayGateServiceFactory, ClockServiceFactory, DefaultPaymentsFactory, GiftCardFacadeFactory and PayGateProcessorFactory. PaymentRepositoryFactory and PaymentProcessorFactory at least need the Preconditions call fixed, and their annotations still need a look. The QualifierMetadata string arguments stay as they are. Any remaining factories still need a search for the old names. A test should confirm the module compiles and that providePayments returns the module's resolver, probably rejecting a null from the module.